The player's back key handler cannot work against the playback controller. It expects a controller that exposes a writable screen state, a cancellable "press Back again" job, retry, closing a prompt, collapsing the on-screen display and exiting, and the current controller has none of these. Back should undo one layer per press: retry after an error, close a prompt, collapse the on-screen display, hide the details. When none of those apply, a first press arms the exit and a second press within the window leaves playback.

The back key branch of StateActionRunner (kind 14) now casts to PlaybackController. It reads controller.mutableState and controller.state, calls cancelPending, and stores the new job in pendingJob, which the two-second AdOverlayController window later clears. PlaybackController offers updateState, reloadSource, release and showPanel, but it has no mutableState, no pendingJob and none of the named entry points. So I am adding thin members that map onto what already exists. mutableState exposes the same state object. retry delegates to reloadSource and ignores its request and reason arguments. dismissPrompt writes null to PENDING_PROMPT. setExpanded writes OSD_VISIBLE. exit calls release. This keeps the prompt and display writes going through updateState instead of adding another way to mutate the state.

cancelPending has to be safe to call when no job is running, so it calls g on the job only if one exists, then clears the field. PENDING_PROMPT and EXIT_PENDING need to exist as indexes on PlayerUiState. The error, dialogVisible and expanded fields on PlayerStateValue need to exist as well. A test should press Back through each layer in order. It should also check that a second press within the window exits, that a press after the window re-arms the exit instead of exiting, and that cancelPending with no job does not throw.